The `Utils` helper class is hard to read. The shared orientation field is misspelled `orientationo`. The connectivity check passes bare numbers where it means mobile and Wi-Fi. A few helpers build a throwaway local just to return it, or assign null and then overwrite it straight away. Please tidy this up so the code says what it means and no behaviour changes. Every place that reads or writes the orientation field, including the theme test and the activities, should use the corrected name.

Right now `Utils.orientationo` holds the device orientation. `dba_MainActivity` sets it from the resources configuration. `dba_ThemeTabActivity.FindBYID` reads it to decide whether to rebuild the spinner adapter, and `ThemeTest` resets it to portrait. The trailing "o" is just a typo, so I'll rename the field to `orientation`. It is a public static field, so every reference has to move with it or the build breaks. That means the two activities, the test, and the comment in `dba_ThemeTabActivity` that names it. I should also search the project for any other uses I might miss.

In `isInternetConnected`, the code calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment explains that these mean TYPE_MOBILE and TYPE_WIFI. Using `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` directly makes that explanation unnecessary. The comment can shrink to the one point that still matters: any other transport counts as offline. The constants have those same values, so the result does not change. The null-then-assign of `connect` becomes a single declaration. The null check on `connect` and the surrounding try stay as they are.

`pxToDp` and `dpToPx` each store their result in a local only to return it. Returning the cast expression directly keeps the same truncation, and the comments that describe truncation still hold.

In the tab activity I'll also drop the redundant `(View)` casts on `findViewById` and rename `onPageSelected`'s `arg0` to `position`.

Nothing here changes logic, so the existing `ThemeTest` should still pass once it refers to `Utils.orientation`. A test should confirm that setting the field to portrait still drives the adapter rebuild in `FindBYID`.